The code that makes Robolectric report an activity as on top of the app's task lives only inside the chat window media test. The red packet test needs the same thing now: a pushed packet has to land in an open chat window. Tests that drive pushes should share one way to do this instead of copying it.

Right now ChatWindowMediaTest sets the top activity inline before it delivers a push. It builds an ActivityManager.RunningTaskInfo, sets topActivity to a ComponentName for ChatWindowActivity, and hands that list to the shadow ActivityManager through setTasks. The push handling looks at the top of the task to decide where a message goes, so any test that expects a pushed message inside an open window must do this first. RedPacketDetailActivityTest is becoming one of those tests, and a second copy of this block would invite drift.

TestPush already holds the helpers for connecting to and disconnecting from the broker, so I'll add a static onTop(Activity) there. It takes the component class from activity.getClass() instead of hard-coding ChatWindowActivity, which lets any activity use it. It needs imports for shadowOf, Activity, ActivityManager, ComponentName, Context and Collections. The media test then calls TestPush.onTop(activity) and drops the imports it no longer uses. The existing media test should keep passing unchanged, and the red packet test should show that the pushed packet appears in the open window.